The simulated phone's gallery does not behave like a real one. When the app asks the gallery for a picture, it gets back a plain file:// URI to a PNG in the pictures folder. A real gallery answers with a media store content:// URI. The app's code for that path has to open the image through a content resolver, or look up its path in the media store's DATA column. Right now none of that code is tested. The gallery should answer the way real devices do, so that choosing a location image from the library is exercised end to end.

Today answerPicture handles both the camera and the gallery. For the camera it writes a JPEG to the EXTRA_OUTPUT URI that the request carries. For the gallery it makes the pictures directory, builds a file URI for a new galleryN.png (N comes from the pictures counter), draws a coloured 640×480 bitmap, and writes it through a FileOutputStream on uri.getPath(). The activity on top then gets that file URI back. So any app code that resolves a content URI, through openInputStream or a query for MediaStore.Images.Media.DATA, never runs in tests. A real device's library pick almost always goes through it.

I want the gallery to answer ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, N). Something then has to answer that URI when the app resolves it. Under Robolectric nothing stands behind MediaStore.AUTHORITY by default, so I'll register my own ContentProvider under that authority in the Phone instance initializer, next to the ShadowMediaPlayer setup. I considered shadowing ContentResolver and registering input streams per URI. That covers openInputStream but not a cursor query, so app code that reads the DATA path would still break. A real provider covers both ways in, and it is what the device really does.

The provider stays small. A static file(Uri) helper maps the id from ContentUris.parseId to galleryN.png in the public pictures directory. query returns a MatrixCursor with a single DATA column and one row holding that path. It ignores the projection and selection, which is fine for the lookups the app probably makes, but the caller's queries still need a check. openFile opens the file read-only, and getType returns image/png. insert, delete and update throw UnsupportedOperationException, because the gallery only hands pictures out. If the app ever tries to write to the media store, the test fails loudly and doesn't pass by accident.

In answerPicture the write target now depends on the source. The camera still writes to new File(uri.getPath()), since its URI is a file URI the app supplied. The gallery writes to MediaStoreProvider.file(uri), so the bytes sit exactly where the provider will later read them. The pictureDir local goes away, because only mkdirs still needs the directory. The Javadoc should say that the gallery now answers a media store URI. The intent matching and the outside log don't change.

Edge cases: the mapping assumes the id is the counter value. That holds because pictures is incremented before the URI is built, so ids start at 1 and both the write and the read use the same parse. openFile throws FileNotFoundException if the file is missing, which only happens if the write failed, and that already surfaces as an UncheckedIOException. The provider is registered for every Phone, so a test that never touches the gallery is unaffected, apart from MediaStore queries now reaching this provider.

The test should pin down the full library path. In AlertsPageTest, after the existing Take Photo flow for "Home", I'll add a second location, "Office". It uses "Choose from Library", gets zip 35758, and taps Done. Then I'll assert that the stored Office location's getImage(app) has a positive width after the next start. That proves the app resolved the content URI, copied or decoded the image, and kept it across a restart, just as the camera case already shows for Home.